The downloads test only checks that the finished-download notification carries an "install" action. It never checks what happens when the user taps it. We need coverage that tapping actually launches the system package installer for the downloaded APK, so a broken install flow gets caught.

Right now the helper in DownloadsTest pulls the saved intent out of notification 1001's contentIntent and asserts its "action" extra is "install". That proves the notification is wired to something. It does not prove that the tap starts the installer, or that it points at the file we just downloaded. The tap goes through NotificationActivity, so the real behaviour sits there and is untested.

I'll build NotificationActivity with Robolectric.buildActivity, passing in that same saved intent, and call create(). Then I'll read the next started activity from its shadow. No production code changes. The test should pin down two things: the started intent's type is "application/vnd.android.package-archive", and its data path equals apk.getAbsolutePath(). If NotificationActivity hands off through a content URI rather than a file path, the path comparison will fail, and I'll need to look at how its URI is built. The helper still returns the original install intent, so callers keep working.